The Glide RequestListener callbacks in the picture viewer fragment use meaningless parameter names such as o, o1, b and th. This makes the loading and error handling hard to read and maintain. The parameters should carry descriptive names that say what each one holds, and behaviour must stay exactly the same.

Right now the anonymous RequestListener<Drawable> passed to Glide has onLoadFailed taking (e, o, target, b) and onResourceReady taking (o, o1, target, dataSource, b). Inside onResourceReady, the Throwable caught around dismissing progressDialog is called th. None of these names says what the value is. That matters here because the callbacks carry comments about return values and dialog state, and a reader has to check the Glide signature to know that o is the loaded Drawable and b is the first-resource flag. I'll rename them to resource, model and isFirstResource, which match Glide's meanings, and rename th to t.

This is a pure rename. The parameter types, the return of false, and the nulling of progressDialog all stay the same. Before renaming, I need to check that none of the old names is used further down in the onLoadFailed body, or the code won't compile. No test needs to change, since behaviour is identical; a successful build is the check.